Opening a channel from a daily video row can show the description and video count of a channel opened earlier, and subscribing can save the wrong avatar. A channel opened from a row should show only what that row knows, and save that row's thumbnail.

Today the click handler in VideoListAdapter copies the row's id, owner, channel name and duration into AppConstants. It puts the thumbnail in dailyVideoThumb. It never touches titleDescription or subscribeText, so whatever an earlier channel left there stays. ChannelListAdapter writes those two fields, and it probably also feeds the channel screen's about tab. The channel screen probably takes the avatar it saves on subscribe from thumbnailUrl, not dailyVideoThumb, so it picks up a stale or unrelated image.

I will put the row's thumbnail into thumbnailUrl and set titleDescription and subscribeText to null, because the row has no such data. ChannelListAdapter also has to set thumbnailUrl from getavatar_120_url so every entry point writes it. With that, dailyVideoThumb has no writer, so I am dropping it, though any remaining readers still need a look. A test should open a channel from a row after a channel has already been opened elsewhere. It should check that the description is empty, the subscribe count is hidden, and the saved subscription carries the row's avatar.